The screen that lists the items in a box, or the unboxed items, no longer builds. The local item and app stores have been reworked into new data sources. The shared `Item` model now comes from a separate model package. Sorting and grouping in the local store now take that package's own sort and group types. This view model still calls the old cache API and builds the old `Item`. It needs to compile against the new layer and keep the same behaviour: the same titles, the same sort and group order, and the same handling of newly added photo items.

Today `ItemsInMyBoxViewModel` reads from `StuffCache` and `AppCache`. It calls `StuffCache.getUnboxedItems()`, `StuffCache.itemSorted(items, mode)` and `StuffCache.itemGroupSorted(items, groupMode, sortMode)`, and it passes the UI-side `ItemSortMode` and `ItemGroupMode` constants straight in. When images are added, it builds `com.belralio.box.models.Item` with `AppCache.getUserId()` and an `imagePaths` field. In the new layer, `ItemLocalDataSource` exposes `unboxedItems` as a property, and sorting is an extension on the item list that lives inside the data source. That extension takes `app.model.SortMode` and `GroupMode` rather than the constants. `AppLocalDataSource` exposes `userId` as a property, and the model is `app.model2.Item`, whose image list is named `images`.

For the store objects I import the new data sources under the old names, `AppCache` and `StuffCache`. The sibling fragment and the edit and detail view models do the same. This keeps the body of the class readable and limits churn to the call sites whose shape really changed. The sorting calls become `StuffCache.run { items.itemSorted(...) }`, so the extension resolves inside the data source's scope.

The mode types are the real decision. One option is to replace `ItemSortMode` and `ItemGroupMode` everywhere with the model types. They feed settings, menus and other screens, though, so that is a much wider change. I keep the UI constants and convert at the point where they reach the store instead. The two sets share the same codes, so I add small internal converters at the bottom of this file. `ItemSortMode.asSortMode` picks the `SortMode` entry with a matching `value`. `ItemGroupMode.asGroupMode` goes through `GroupMode.fromValue`. Because they are internal, `ItemsSortViewModel` can reuse `asSortMode` for its own sorted list. A converter keyed on the code, rather than on name or ordinal, keeps working if either enum is reordered.

There are edge cases. `SortMode.entries.first { ... }` throws if an `ItemSortMode` code has no counterpart. The two enums must stay aligned, and I should check that every constant has a match. I also need to look at what `GroupMode.fromValue` does with an unknown code. The control flow of the list-building path does not change. Unboxed items still sort by `CreateDateDown` and end with the no-more-data tip. `ItemGroupMode.None` still returns early with a flat sorted list. Grouped output still walks `group.keys` and treats the "group not" title separately.

On the add path, `ItemForAddItems` probably no longer supplies a default title, so I pass an empty string. The `title` of each resulting `Item` is read back from the request, so it ends up empty. The cover still becomes a one-element `images` list, or an empty list when the cover is null. `userId` comes from the new property.

Tests should cover several points. Every `ItemSortMode` and `ItemGroupMode` should convert to the model type with the same code. The unboxed list should come out in create-date-descending order. A `None` group mode should give a flat sorted list followed by the tip. Items created from image paths should carry the right `boxId` and `userId`, and an `images` list that matches the cover. They should keep the reversed order of the request.